The stream details screen is moving onto the stream view model, but that view model does not yet give the screen everything it reads. It has no way to report that a requested stream id matched nothing, whether the shown stream is on the watchlist, the title logo from TMDB, the trailer key, or which item "resume" should play. It also has no action for the screen's watchlist button. Without these, the screen cannot show its not-found state, watchlist button, logo, trailer or resume button correctly. Each value should follow the stream currently shown and reset when that stream changes.

Right now StreamViewModel holds the selected stream in _selectedStream. loadStream fills it from streamDao.getById, and a collector calls reloadAt whenever the selected stream changes to a non-null one. It exposes flows such as isLoading, watchProgress, tmdbDetails, episodes, seasons, similar and trailer, plus a favorite toggle that calls playlistRepository.updateFavorite. The details screen, which StreamListContent and HeaderComposer now drive through this view model, reads some of the same state under other names. It also needs several values that no flow here provides.

For the renamed values I will add aliases rather than rename anything. stream, loading, episodeProgress and credits will point at selectedStream, isLoading, watchProgress and tmdbDetails, so other readers of the current names probably keep working. The screen reads these from Java as plain fields, which is why they and the flows it reads get @JvmField. ParentalViewModel also implements androidx.lifecycle.y0_2 and exposes lockState and unlocked for the same screen. I will implement that interface here too so both view models are built the same way, even though the interface's role is unclear from its name.

Two values derive from flows that already exist. favorite means watchlist membership: the screen passes it as inWatchlist. I will build it by mapping the selected stream, through flatMapLatest, onto the watchlist DAO's isInWatchlistFlow. A null stream gives false, and the DAO value is compared with true in case it is nullable. description is the title logo. It comes from tmdbDetails when that holds a StreamMetadataEntity, and a blank logo counts as none. Both use stateIn on viewModelScope with the same ja.i1_2.a(2) sharing that ParentalViewModel uses.

The resume target and the trailer key need suspending lookups per stream. I will put them in a second collector with collectLatest, so switching streams quickly cancels a lookup that is no longer wanted. Both values are set to null first, so nothing from the previous stream lingers. For a series, resume comes from streamDao.getLastWatchedEpisode with the playlist id and the series name, falling back to the stream's name. For anything else it is the stream itself, but only when watchPosition is above zero. The resume lookup runs before fetchTrailerKey, so a slow TMDB call does not hold back the resume button. Whether fetchTrailerKey can throw still needs a look. An exception there would end this collector for good.

loadStream will set the not-found flag from whether getById returned null before it assigns the stream. A later successful load then clears the flag. The reloadAt collector already skips null streams, so nothing else has to change for that case. toggleWatchlist does nothing when no stream is shown. Otherwise it calls playlistRepository.toggleWatchlist with the stream's id and playlist id. The favorite flow should pick up the new state from the DAO, so the view model keeps no local copy that could drift.

Tests should cover these cases. Loading a missing id sets the not-found flag and leaves the stream null, and loading a valid id afterwards clears it. favorite follows the watchlist DAO as the stream changes. description is null for a blank logo and for details that are not StreamMetadataEntity. A series resumes at its last-watched episode. A movie resumes only when watchPosition is above zero. Switching streams resets the trailer and resume values to null before new ones arrive. toggleWatchlist with no stream never reaches the repository.